The registration test must keep confirming that the custom aechor plant and the custom poison needle get an AechorPlantRenderer and a PoisonNeedleRenderer. The renderer registry on EntityRenderersEvent.RegisterRenderers is being reworked elsewhere. The test should read it as a map from entity type to renderer, so that a wrong or missing renderer binding still fails clearly.

Right now the test calls EntityRenderersEvent.RegisterRenderers.RENDERERS.get(...) inline, once per entity, and passes the result straight into assertInstanceOf. The RENDERERS field is probably changing type along with the other edits to the event class. The inline lookups then depend on whatever static type the field has. That can make the generic inference or the key type unclear at each call. I want the test to state plainly what it expects: a Map<EntityType<?>, Object> keyed by the registered entity types, with renderer instances as values. That needs an import of EntityType. Map should already be imported, but that still needs a check.

I could cast at each call, but one explicitly typed local does it in one place. It also reads better and keeps both assertions the same. The values stay typed as Object on purpose, because assertInstanceOf does the real type check and the map need not promise anything more specific. The test should still require that the ENTITY_TYPES registry entries are the same instances as ModEntities. It should also require that the aechor plant's attributes are non-null and that each custom type maps to an instance of its own renderer class. A null or wrong renderer must fail the assertion and not slip through.